The table panel's code is hard to read and partly wrong. Its constructor takes oddly named parameters (c2, id1, idModus1, kategorie1), and several handlers copy fields into throwaway locals before using them. The "show all" filter also reads rows from a hard-coded table number rather than from the table the panel is built on, so the panel could filter against the wrong data. I want the filter to use the panel's own data table, and the panel's code cleaned up without changing how printing, export, PDF saving or the buttons behave.

Today the constructor of TablePanel receives c2, id1, idModus1 and kategorie1 and copies them into the fields c, id, idModus and kategorie. The names say nothing and only exist to avoid clashing with the fields. onPrint, onExport and onPdf each copy title into a local titel first. onExport then appends a space and TmDatum.getCurDatum(c) before calling TmExportTabelle.export. initTable is worse. It copies dataId, listeId, table, the four buttons and countLabel into locals such as dataId1, ListeId1, table1, hinzu, entf, aendern, einst and count. Each of those is then used at least once, so a reader has to map every alias back to its field.

The one real defect is in applyFilter. When showAllCheckBox is not selected, it walks the rows of c.getData().getTabelle(3770, 0). It collects the ids of rows whose column 16 matches id, or whose column 17 matches idModus, or whose column 21 matches kategorie. That 3770 is a literal. The rest of the panel works on dataId: setTabMod gets dataId, DeleteSelectedAction gets dataId, initEinstPopup gets dataId. So the filter is the only place that does not follow the panel's configured table. If dataId ever holds something other than 3770, the reference ids come from a different table than the one displayed. I replace the literal with dataId. Where dataId does hold 3770 the behaviour is unchanged. I still need to check where dataId is set, to be sure it is assigned before applyFilter first runs. initTable calls applyFilter(null) before setTabMod, so dataId has to be ready by then.

For the constructor I rename the parameters to controller, id, idModus and kategorie. Then I assign id, idModus and kategorie through this., because the new names now shadow the fields. The field c keeps its name, since callers and the rest of the class use it, and the parameter controller does not shadow it. In the three print and export handlers I pass title directly. onExport builds its file name in one expression, and the result keeps the same form: title, a space, then the current date.

In initTable I drop all the aliases and use the fields directly. I keep only four locals for the translated strings, addText, deleteText, editText and settingsText, because "ueberschrift"-style names like toolTip1 through toolTip4 were meaningless. The order of calls stays the same. First the filter is created and applyFilter(null) runs. Then setTabMod, the count label update, the three action listeners, the two initEinstPopup calls, setButtons_Event, and finally the double-click listener bound to editButton. The countLabel null check stays in place. I considered pulling the repeated print and PDF code into a shared helper, but that would change structure beyond this cleanup, so I leave it for now.

The same alias pattern appears in EntryListPanel, TabellenPanel and VermittlungPanel. Those panels get the matching cleanup in the same spirit, so the panels read alike. Whether any of them has its own hard-coded table id still needs a look.

A test should pin down the filter fix. Build the panel with a dataId that differs from 3770, leave showAllCheckBox unchecked, and check that the reference ids come from rows of that table matching id, idModus or kategorie. Another check should confirm that the export name is still the title, a space, and the current date. Beyond that, the buttons should still trigger their actions, and a double-click on the table should still act like the edit button.